Finishing a media scan still hands its result to a generic, kind-numbered sync helper instead of telling the scan's own listeners, and the notes path relies on a similar indirect helper. The scan result task should notify scan listeners directly with the number of inserted items, and notify the index presenter's listeners without depending on those shared sync helpers.

Right now `ScanResultTask`, on the media path, posts `new SyncSuccessTask(1, scanTask, mediaIds)` to `scanTask.executor`. On the notes path it posts `NotesInsertedTask` with `noteInsertions.length` to `indexPresenter.executor`. `SyncSuccessTask` picks its behaviour from an integer kind, so the scan code depends on a sync-package class it has nothing to do with. `DispatchRunnable` is being cleaned up the same way, with its catch-all kind and `ListenerNotifyTask` going away. I want each place to say what it does.

For media, I post a lambda to `scanTask.executor`. It loops over `Collections.unmodifiableSet(scanTask.listeners)` and calls `onScanned(mediaIds.length)`, so listeners get a count and not the ids. The comment about ids being passed on probably needs a look. The wrapper does not copy the set, so a listener added or removed while the executor runs still touches the live set. For notes, I use a dedicated notifier in `app.notes2`. It needs its full name because `ListenerNotifier` is already imported from basemodule. The early-return failure branches stay as they are. A test should check that each `ScanCallback` gets the inserted count exactly once, through the executor, and that the presenter is told `noteInsertions.length`.